The particle-tracking mixin on the client's particle engine still uses the old numbered class and member names. Its injection target also names a method and parameter type, addParticle taking ParticleEffect, that do not match those names. Against the Mojang-named Minecraft the project now builds on, it neither compiles nor applies. So particles created by the engine never get their registry id recorded, and wind cannot tell which particles are whitelisted. After the fix, every particle the engine creates, such as campfire smoke, should be recognised again, so whitelisted ones drift with the wind.

Today this mixin targets class_702 and reads its arguments as class_2394 and its result as class_703. It gets the id through class_7923.field_41180.method_10221 on parameters.method_10295(). The @Inject descriptor is written as addParticle with a ParticleEffect parameter, a different naming again from the imports, so it would not resolve even if the imports did. The rest of the project, the Particle mixin and ParticleMapping, is moving to Mojang names: Particle, ClientLevel, BlockPos. This file has to follow, or the mod does not build.

The port is a straight rename with the behaviour kept. The target becomes ParticleEngine, and the injection becomes createParticle(ParticleOptions, six doubles) returning Particle, still at RETURN so that only particles actually created are recorded. The id lookup becomes BuiltInRegistries.PARTICLE_TYPE.getKey(parameters.getType()), giving an Identifier. The null-particle early return, the null-id check and the try block stay as they are. The body after the id check probably still needs a look against the new mapping class, which now also holds a per-particle weak map. Its creation-time write should probably land there, since the moved particle reads its id back from it.

A test should pin this down end to end. Campfire cosy smoke made through particleEngine.createParticle, under a locked wind of strength 20, should drift about 2 blocks over ten moves in the wind's direction. It should not drift at all once its id is taken off the whitelist. If the injection fails to apply, the id is never recorded and the first check fails, which is the failure I most need to catch.